The shared string helper is being cut down to its blank check only, so its empty, equals and startsWith helpers go away. This settings activity still calls its empty check and must keep its language-selection checks working exactly as today without it.

The activity calls StringUtils4.isEmpty twice. The first call, together with the DEFAULT_LANGUAGE_CODE check, rejects an empty or "auto" code and shows the retry toast. The second treats an unsaved language as "unchanged" when the picked code equals the displayed, derived one. StringUtils4 is losing isEmpty and keeping only a blank check whose white space follows Character.isWhitespace, so I need a plain replacement with the same meaning. That rules out switching to isBlank. It would change which codes count as empty, and the kept helper differs from Kotlin's isBlank.

I'll use Kotlin's isEmpty on languageCode and savedLanguage and drop the import. The old helper also treated null as empty. So I have to confirm both values are non-null Strings: languageCode as a parameter, and savedLanguage as the result of the when over state's language code. If either is nullable, isNullOrEmpty is the faithful choice. A test should cover three cases: an empty code and "auto" each give the retry toast, and picking the displayed language with nothing saved does nothing.